Logging calls across the UI activities are split between two old `AppLog` classes, one in `project.rising.log` and one in `project.rising.util`. The project is consolidating on `Logger2`, so these screens must move to it. SoftwareUninstallActivity is one of them, and its lifecycle diagnostics have to keep working after the move.

SoftwareUninstallActivity imports `project.rising.log.AppLog`. It calls `AppLog.log("", ...)` in two places: in onDestroy, right after `ExtendDataGetter.releaseWhiteList()`, and at the start of onPause, before the application and system tasks are stopped. Both calls are plain messages with an empty tag. The project is standardising on `Logger2` in `project.rising.log`, and other activities are being moved the same way. `AppLog.log` maps to `Logger2.log`, `debug` to `logDebug`, and `error` to `logError`. Here only `log` is used, so this file needs just the import swap and a rename of the two calls to `Logger2.log` with the same arguments.

The call order stays the same. The white-list release still happens before the log line in onDestroy. The log line in onPause still comes before the `setStopped` calls, so nothing about lifecycle behaviour changes. I still need to check that `Logger2.log(String, String)` exists and accepts an empty tag. Beyond that, the check is that the file compiles and that both messages still reach the log.